On a first launch, if the app-settings request fails (for example the server answers "维护中" with an empty result) and no settings were saved before, the main screen still closes and decides on elder mode from nothing. Instead, the standard main screen should stay open.

Right now MainActivity's initObserver reacts to every emission of viewModel.init_app. It calls goElderMode() and, if isElderMode() is true, it finishes. The observer fires whether or not the settings request succeeded. So on a fresh install where the request is refused, the elder-mode decision runs with no settings at all, and the standard screen can end up closed. I don't want to pick elder mode unless some settings actually exist. Those can be freshly fetched or kept from an earlier run. The kept settings live in H5URLMMKV under KEYAPPH5Dto, so I'll return early from the observer when that object is null. I could inspect the emitted value instead, but I'd need to check what init_app carries on failure. The stored object covers both "just fetched" and "kept from before," probably because saving happens before init_app emits, which I still need to confirm.

An edge case is a failed request on a later launch, when earlier settings are stored. That launch still runs the elder check using the saved settings, which is intended. Nothing else in the activity needs to change. The test should clear KEYAPPH5Dto and serve init_app with errorCode "0", errorMsg "维护中" and a null result. It then waits for init_app to have a value and asserts the activity is not finishing. The existing test that expects MainElderActivity to start must keep passing.